When every node fails its test and no earlier ranking exists, the node selector can crash. The analytics step dereferences a missing address, and picking a node reads the first entry of an empty list. A run where nothing is reachable should end with no node chosen and the app still running. The region node-type check also tests for the wrong type value.

In the refresh path, after updateNodes, I put chooseAddress().toString() into an analytics Bundle. If every node is down, chooseAddress probably returns null, and toString throws. Using String.valueOf keeps the event and records "null" without failing. pickNode calls result.get(0) inside a Background.execute lambda, so a null or empty list fails on another thread, where it is hard to trace. I would rather check at the top of pickNode and return null straight away. Callers then need to accept a null pick. Whether each one does still needs a look.

Two smaller fixes go in the same pass. The region loop returns true on cur.type == 1, but the node kind it is meant to find is type 4, so I change that constant. The static instance is read from background threads, so I make it volatile so a fresh singleton is seen across threads. A test should rank nodes whose ports are all closed, with no saved ranking left from an earlier test. It should assert that bestNode stays null. It should then open one port and check that a node is picked.